The view model field in SplashActivity is a raw, untyped Lazy with an unclear `$delegate` name, so getViewModel needs an unchecked cast to SplashViewModel. The field should be typed so the compiler guarantees what it holds and the accessor reads cleanly without a cast.

Right now `viewModel$delegate` is declared as a raw `Lazy`, even though it is initialised with a `ViewModelLazy<>` built from the SplashViewModel class, a store provider, a factory provider and a creation-extras provider. Because the declared type is raw, `getValue()` returns Object and getViewModel has to cast it to SplashViewModel. Nothing checks that cast at compile time, and the `$delegate` suffix is an odd name that tells a reader nothing.

I'll declare the field as `Lazy<SplashViewModel>` and rename it to plain `viewModel`. The diamond on the initialiser can then infer its type argument from the field, and getViewModel can return `viewModel.getValue()` with no cast. Runtime behaviour stays the same: the view model is still created on the first call and scoped to the activity's ViewModelStore, and viewModelOf still goes through getViewModel. I only need to find and update any other references to `viewModel$delegate` in this class. A test only needs to confirm that viewModelOf returns the same SplashViewModel instance on repeated calls.